The relax data source builds its query filters by calling a method named `a` on the DAO properties. What that method means is unclear, and the same name is also used for other kinds of condition elsewhere. These filters should read, and resolve, as the plain equality conditions they are meant to be: user id, device id, date, upload flag and merged-data flag. That way queries return exactly the matching rows and the code builds against the DAO property API.

Today `defaultConditions` adds a filter on `UserId` using the id that `BusImpl.getInstance().getUserId()` returns at call time. The static helpers `whereDeviceId`, `whereDate` and `whereUpload` each filter one column by the value passed in. `whereMergeData` filters `IsMergeData` against 1. Every one of them calls `.a(...)` on the property. Each passes a single value, so the intent is an equality test. In the heart-rate source, though, the same `.a` name takes an `Object[]` for a set-membership test. An overloaded one-letter name like that hides which condition is actually built, and it probably does not resolve cleanly against the standard property API. I am switching each call to the explicit `eq`. A single scalar per call means `in` would be wrong here. Boxed `int` and `long` values still pass through the `Object` parameter.

The sibling data sources (stress index, blood oxygen, sleep, sleep segment and heart rate) need the same fix. For heart type, `in` is the right choice because it takes an array. Any remaining `.a` calls elsewhere in the project still need a look. A test should check that each helper builds an equality on the intended column. It should also check that the default condition uses the user who is current when it is called, and that the merged-data filter selects only rows with the flag equal to 1.